The series-page helper that extends the repository is hard to work with. It is crammed onto a single unreadable line. It is also called getSeries, the same name as the repository's public series method, but with its arguments in a different order. So the public method's body reads as if it calls itself. The helper should get a clear name of its own that matches the other cache and channel helpers, and be laid out readably. Its retry, logging, favourite and URL behaviour must stay exactly the same.

Today the extension makes up to 3 attempts. On a retry it logs a warning and waits 1000L times the attempt number. It then calls api.getSeries with the category, the page and sortby, falling back to "added" when sortby is null. Each returned item gets normalized screenshot and screenshotUri URLs and an isFavorite flag taken from cacheDao.getFavoriteSeriesIds. CancellationException is rethrown, any other exception is logged, and null comes back after the third failure. All of that is correct. The trouble is the name. The public member on IptvRepository is also getSeries, probably taking category first and page second. It delegates with withSession { getSeries(page, category, sortby) }, which only reaches the extension because the argument types differ. A reader takes it for recursion, and a small signature change could silently turn it into real recursion.

I could make the helper private inside the class, but the pattern in this package is one extension file per load routine. So I keep the extension and give it a distinct verb, loadSeriesPage. That fits the sibling helpers, which are moving from the *Block suffix to loadChannels, loadCachedChannels, loadCachedMoviesByCategory, loadCachedSeriesByCategory and loadSeasonEpisodes. While I'm in the file I break the one-liner into normal Kotlin layout without touching any logic, log text or delay values. The member's withSession call has to point at the new name. The class KDoc still describes "Block helpers" that receive the repository as their last argument, and that is wrong for extensions, so it needs rewording.

A test should pin down the behaviour around the rename. The public member should still return the helper's result. A null sortby should reach the API as "added". Favourites should be flagged. Cancellation should propagate without further attempts. Three consecutive failures should yield null.